When an inline video list, purchase course card, live card or upcoming live classes card fails to load, tapping retry on the error dialog does nothing for it. The card is never requested again and stays empty. Retry should re-request every card type, these four included.

The presenter has a chain of type checks that maps a card's type to its fetch call, passing along query, position and cacheKey. Judging by the retry behaviour, this is the path used when a failed card is fetched again. The chain ends with STATS_TILES_CARD. JW_INLINE_LIST, PURCHASE_COURSE_DESIGN_CARD, LIVE and UPCOMING_LIVE_CLASSES fall through every branch, so nothing is requested for them.

I'll add four branches that call fetchInlineVideo, fetchPurchaseCourse, fetchLiveClasses and fetchUpcomingLiveClasses with the same arguments as the other branches. Those fetchers probably already serve the first load, so retry stays in step with it. I should check that each fetcher reports failure through the same error-and-retry route as the others, or a second failure won't offer retry again.

The test should loop over the four types. For each one, the card's request answers 500, the dialog's positive button is pressed, and the test asserts the request for that cacheKey was made exactly twice.